The GUI drawing and hit-test helpers in the NPC trading screen are hard to read. The quad-drawing helper for the 512x512 texture sheet keeps two identical scale factors and wraps every coordinate in redundant casts and "+ 0" offsets. The screen-space hit test declares zero offsets and subtracts them from the point. I want these helpers reduced to what they actually compute, with rendering and click detection unchanged, so that later work on this screen does not have to get past noise. The same tidy-up should apply to the matching helpers elsewhere in the mod.

The textured-quad helper in GuiNpc sets f to 1/512 so that pixel coordinates map onto a 512x512 sheet. It also sets f1 to the same value and uses f1 for V while f serves U. Each of the four vertices casts int sums such as x + 0 to double, casts texture sums to float, multiplies by f or f1, and casts the product back to double. The hit test isPointInRegion2 sets i and j to 0, subtracts them from pointX and pointY, and then applies the one-pixel-padded bounds check. None of this changes the result. It only makes the code look as though there is an offset or a separate vertical scale when there is none.

I'll drop f1 and use f for both axes, since the values are identical. I'll also write the vertices with plain arithmetic. An int multiplied by a float is already computed in float, so textureX * f gives the same float the explicit cast gave. Passing that float, or an int position, or the float field_73735_i, to the double parameters widens it exactly as the explicit casts did. The vertex order and the texture corners stay as they are. The alternative is to keep f1 in case the sheet ever becomes non-square, but nothing suggests it will. A single named scale with the existing comment about 1/512 says more than two copies do. In the hit test I'll remove the zero offsets and fold the explanation into one comment. The comment notes that the rectangle is already in screen coordinates, unlike TradeButton's button-relative check, and that the hit area extends one pixel beyond it on every side. The bounds comparison itself stays character for character.

TradeButton has the same drawing helper and should get the same edit. Its isPointInRegion can subtract the button's position fields directly, because there the offset is real. The other small cleanups in RenderNpc, EntityNpc and TradeUnit belong to the same pass. Each of them also has to keep its values unchanged.

A test should pin down the UV values emitted for a known textureX, textureY, width and height, for example a U past 256, so that the 1/512 scale on both axes is fixed. It should also check the hit test at the edges: rectX - 1 counts as inside, rectX + rectWidth + 1 does not, and the same holds vertically.